This gallery screen no longer lines up with the shared helpers that all the gallery activities use. It still calls the older names for the wallpaper build flag, parent-reachability check, image loading, wallpaper chooser and fallback checks, theme lookup and ad loading. Its permission dialog is built through calls with unclear names that do not say what they set. The screen needs to use the same helper names as its sibling galleries, and the dialog should read clearly. The goal is that everything builds against the shared code again, with the wallpaper, sharing, permission and ad behaviour unchanged.

Today the activity reads its static `canSetWallpaper` from `BuildFlags.wallpaperDisabled()`. It holds an `AndromoActivity.NavigationHelper` for `isParentReachable`. It pulls thumbnails with `imageLoader.getBitmap`. It asks `WallpaperSupport.forceChooser()` and `hasFallbackSetter()`/`openFallbackSetter()` while setting a wallpaper. It resolves `galleryId` through `ThemeResolver.resolve` and loads ads with `AdLoader.loadInto`. The sibling galleries are moving to one shared vocabulary, and each of them used its own variant of these names. So this file has to follow the shared helpers or it stops compiling.

The mapping I use is the one the other galleries settle on. `BuildFlags.isWallpaperDisabled()` replaces the flag. `AndromoActivity.ParentChecker` with `isReachable(this, "material")` handles the parent check. `WallpaperSupport.prefersChooser()` covers the pre-Gingerbread branch. The no-activity fallback becomes `hasThirdPartyWallpaperApp()`/`openThirdPartyWallpaperApp(this)`, and the theme lookup becomes `ThemeResolver.getAccentColor(this)`. Both ad call sites, in `onCreate` and `onDelayedAdLoad`, become `AdLoader.loadAd`. The thumbnail holder switches to `imageLoader.loadDrawable(path, imageLoadCallback)`. I keep the tag-then-clear logic around it exactly as it is, so a cached drawable still clears the tag immediately.

The permission rationale dialog is the one place where I rewrite calls rather than just rename them. It currently builds `android.support.v7.app.c.a_2` and chains `b(...)`, `a(...)`, `b(...)`, `a()`. Those names are unclear and hide which call sets the message and which sets each button. I move to `android.support.v7.app.AlertDialog.Builder` with `setMessage(permissionText)` and `setPositiveButton` and `setNegativeButton`. The buttons use `android.R.string.ok` and `android.R.string.cancel`, and the dialog finishes with `create().show()`. Gallery213089 uses the same readable chain, so the screens stay consistent. Both buttons still route to the same `dialogClick` listener, which decides what to do from the clicked button.

The renames must not flip any condition. The pre-Gingerbread test keeps its shape: the direct `setStream` path runs only when `SDK_INT < 9` and the chooser check returns false. So `prefersChooser()` has to mean what `forceChooser()` meant, and I should confirm that in `WallpaperSupport`. Likewise `canSetWallpaper` is still evaluated once at class load, so the polarity of `isWallpaperDisabled()` matters. The `ActivityNotFoundException` path must still fall through to setting the wallpaper directly when no third-party app is present.

The name `getAccentColor` is assigned into `galleryId`, guarded by the same `-1` sentinel. The value now comes from a method named for a colour while the field is named for an id. That probably deserves a look in `ThemeResolver` to be sure it returns what this field expects. I am not renaming the field here. The other galleries get the matching treatment, including `onItemClick` in their click handlers and `ActivityLauncher.start`. Further files, such as `WallpaperSupport`, `BuildFlags`, `AdLoader`, `ThemeResolver` and the `AndromoActivity` nested helper, must expose these names for any of it to build.

The first check is that the project compiles with every gallery referring to the same helper names. Beyond that, tests should pin down several behaviours. With wallpaper disabled at build time, the context menu hides the wallpaper option. On an old SDK without a preferred chooser, the wallpaper is set directly. With no app to handle the attach intent, the third-party app path is taken when available and the direct set otherwise. The rationale dialog shows the message with OK and Cancel, and both buttons reach `dialogClick`. An ad is requested into `contentAdLayout` both at creation and on the delayed-load signal.